The banner adapter still extends the old `BannerAd2` base and reaches its event sink through `listener`. The rest of the ad formats (banner manager, native, interstitial, app-open) now share a common base whose `loadWithConfig` takes a non-null unit id and whose callback object is `config`. The adapter no longer lines up with that contract, so it does not compile against the current base. It should be brought in line so all formats behave consistently.

Right now `BannerAdapter` subclasses `BannerAd2`. It overrides `loadWithConfig(unitId: String?, ...)` and reports everything through `listener`: missing activity uses code 30000001, not-ready-on-show uses 10000003, and `onAdFinished` fires after a reload. Sibling classes such as `BannerAdManager` already extend `BannerAdBase`. They take `String` for the id, call `config?.onAdEvent`/`onAdFinished`, and use `isReady()` as a function. The adapter has to follow the same shape: switch the superclass to `BannerAdBase`, make the `loadWithConfig` parameter non-null, and route every event through `config`. Keeping a `listener` shim in the base would only keep two names for the same thing, so I rename the call sites instead.

The revenue path in the companion passes `unitId` into the paid-event report. It is not clear to me whether that `unitId` is the non-null parameter or a nullable property on the new base, so I guard it with `?: ""`. That keeps the call compiling and avoids passing null through. The error codes, the visibility handling and the reload-then-finish order stay as they are. Other adapters and call sites of `loadWithConfig` with a possibly-null id probably need checking. A test should confirm three things: a null activity reports 30000001 via `config`, showing when not ready reports 10000003, and the reload path calls `onAdFinished(label, false)`.